The user repository contract and its implementation disagree about nullability, so the data layer does not build. The interface wraps nullable payloads in results and takes nullable arguments, such as the cache entity, the profile image file, the transfer requests, the reward branch id and the gift card payment fields. The implementation returns nullable results of non-null payloads and takes non-null parameters. Callers also have to null-check values that are never absent. Make the repository contract say plainly that every call returns a non-null result with a non-null payload and takes non-null inputs, so the project compiles again and callers stop guarding against nulls that cannot happen.

Today `KangarooUserRepository` declares its methods with a nullable type inside `Result`, for example `Result<KangarooUserModel?>` or `Result<List<KangarooTransactionModel>?>`. Several parameters are also nullable: `writeUserAccountDetailsToCache(entity: KangarooUserEntity?)`, `uploadUserProfileImage(File?)`, the four transfer methods, `redeemReward`'s `branchId`, and the three payment strings in `makeGiftCardPurchase`. In `KangarooUserRepositoryImpl` the overrides look different. `getUserAccountDetailsFromNetwork`, `updateUserProfile`, `updateUserPin` and `uploadUserProfileImage` return `Result<...>?`, so the nullable mark sits on the outer result, not the payload. `writeUserAccountDetailsToCache` and `uploadUserProfileImage` take non-null arguments. Kotlin requires an override's parameter types to match exactly, and a nullable outer result cannot override a non-null one. So the two sides cannot compile together, and I have to pick one shape and apply it to both.

I am choosing non-null everywhere, for payloads, results and inputs. The implementation already treats its inputs as non-null. For example, it feeds `result.data.toDomain().toEntity()` straight into the cache write, and nothing in the API path produces a missing result. A null payload inside a `Success` would carry no meaning a caller could act on. Failures already go through `Result`'s error branch. Making the interface lenient instead would keep `?.toDomain()` chains and null checks around for nothing, and would push the ambiguity onto every caller.

The implementation has to follow suit. Each override drops the trailing `?` on its return type and calls `.toDomain()` directly, not `?.toDomain()`. While I'm in those methods, I also read the access token through the `activeSession` property on `sessionManager`, replacing the `getActiveSession()` call. That depends on the session manager exposing that property, which I need to confirm. The old specialised mapper imports, such as `KangarooTransactionsResponseToDomain` and the notification-settings list converter, give way to the generic `toDomain`, `toRequest` and `toResponse` extensions. The remaining overrides in the class have to be brought to the same signatures as the interface.

The edge cases are on the input side. `redeemReward` now requires a `branchId`, and `makeGiftCardPurchase` requires `paymentId`, `payerId` and `paymentToken`. Any view model or use case that currently passes a possibly-null value for these will stop compiling. For each of those I have to decide whether to resolve the value before calling, or to report an error rather than call at all. The same applies to the image upload, where a picker may yield no file. I still need to look at every call site. Downstream code that null-checks `result.data` can lose those checks, but they are harmless until cleaned up.

Other parts of the data layer need care too. The PayPal response class moving its Moshi annotations onto fields is part of keeping the payment path working. The Room DAO implementations should stay consistent with the entity types the repository now passes through. I also need to check that every fake or mock of the repository used in tests is updated to the new signatures.

A test should fix the behaviour of `getUserAccountDetailsFromNetwork`. On a successful API result, the mapped entity is written to the cache and the domain model is returned. On an error result, nothing is cached and the error passes through unchanged. A fake implementing the interface should compile with non-null returns. The transfer and gift-card methods should be exercised with concrete, non-null request objects to confirm they map and forward correctly.